The API-level checks for the runtime voice permission and the camera photo URI use the bare numbers 23 and 24. That makes their meaning unclear and invites lint warnings. They should read as the named Android versions (Marshmallow, Nougat), with behavior unchanged, across all the home-demand activities.

Right now BreakdownActivity compares Build.VERSION.SDK_INT against the literal 23 before calling initPermission for the voice image. It compares against 24 before picking FileProvider.getUriForFile over the older URI path for the captured photo. The sibling activities EquipmentActivity, InstallAcitivity and PlanActivity repeat the same literals, and OtherActivity repeats the 24 check, so I want to fix them together. I'm replacing the numbers with Build.VERSION_CODES.M and Build.VERSION_CODES.N. I'm not adding a shared helper in HomeDemandBaseActivity because the goal is readability with no change in structure.

M equals 23 and N equals 24, so every branch behaves the same on every device, and the >= comparisons stay as they are. There is nothing new to test beyond confirming that the voice permission flow still runs on API 23+ and the photo URI still comes from FileProvider on API 24+.